Our shared Compose wrappers (vconsolImageView, vconsolTextview, vconsolIcon, vconsolButton, vconsoleSearchView) are called with inconsistent argument names across screens, e.g. image/resourceID/painter, textAlign/textAlignment. Call sites should all use one agreed parameter naming so screens compile and read uniformly.

In SingleHistoryAttachment, vconsolImageView is called with image and contentScale, and vconsolTextview with textSize and textAlign. Elsewhere the same image wrapper gets resourceID or painter, and text alignment is passed as textAlign or textAlignment. These names probably no longer match the wrappers' parameter lists, so named arguments either fail to compile or depend on stale names. I'll align this call site with the names used everywhere else: painterResource, scale, fontSize and align. The values stay the same. The file icon still uses ContentScale.Fit, and the file name stays left-aligned with maxLines = 1 and sp-scaled size.

Other screens need the same rename, including color for textColor, filter for colorFilter, button_txt and contentColor for vconsolButton, and state for vconsoleSearchView. One splash call passes 1 positionally after modifier, so I need to check the parameter order is unchanged. Renaming call sites keeps the wrappers' current signatures intact. A build compiling every screen, plus a quick UI check that the attachment row looks the same, covers this.